The service alert panel is hard-wired to one specific feature-flag type for deciding whether alerts may show at all. The rest of the app is moving to a single, general gating abstraction that answers whether a condition is satisfied, and other components now take that abstraction. The panel should accept any such condition for its gate, so whoever builds it can supply whatever rule controls alert visibility. The panel's visible behaviour must not change: the gate still decides whether any pending or displayed alerts count.

Right now ServiceAlertPanel keeps a private featureFlags field of type FeatureFlags, which it receives through its constructor. Two methods read it: hasAlertsToShow and hasDisplayableAlerts. Each calls featureFlags.isEnabled() and, only when that is true, asks the vehicle, recall and warranty alert sections whether they have pending or displayed alerts. The panel does nothing else with the flag object. It only needs a yes/no answer, so tying it to the concrete FeatureFlags type is more coupling than it needs. Other classes are already being moved to a general condition with isSatisfied(), for example the token check in AuthSdkFactory and the reminder check in PlanExpirationCardPlugin.

My plan is to change the field and the constructor parameter to Condition, and to replace isEnabled() with isSatisfied() in both methods. The short-circuit structure stays the same, so when the condition is false the alert sections are never queried. I could have wrapped the existing FeatureFlags in an adapter inside the panel. But the panel is one of the consumers of this migration, and taking the general type directly is what lets callers pass any rule. The field is private, so nothing outside the class reads it. The risk is in construction: every place that builds ServiceAlertPanel, probably a dependency-injection module or factory, has to provide a Condition now. Those places still need a look to confirm that the object they supply implements it.

A test should build the panel with a stub Condition. With the stub unsatisfied, it should check that hasAlertsToShow and hasDisplayableAlerts both return false even when some section reports alerts. With the stub satisfied, it should check that each method returns true when only one section reports alerts, and that the warranty section alone is enough for both.